USB HID ports cannot be found or opened through the standard javax.comm route. An application has to reach into the driver instead of asking CommPortIdentifier for a port by name and opening it with an owner and timeout. Once the driver is initialized, its ports should be listed and openable the normal way, so ordinary javax.comm programs work unchanged.

The dispatcher test uses an empty anonymous `new UsbhidPort() {}` as the event source. That only works while UsbhidPort can be built as a bare subclass with nothing to implement. Once ports are tied to the driver and registered with CommPortIdentifier, it probably needs a name or has abstract members, so the stub stops compiling or stops being a real port. I could write a fuller stub subclass, but it would have to track every port method and would still not be a port the driver knows about. Instead I initialize a UsbhidDriver in a @BeforeClass, take "HID1" from getCommPort with the same 3 the driver test used, and close it in an @AfterClass. That way the port is not left open for later test classes. SOURCE can no longer be final.

This relies on "HID1" being available in the test environment, which probably matches what the driver test sets up; that still needs a look. UsbhidDriverTest should open its ports through CommPortIdentifier.getPortIdentifier(...).open(...) so the new path gets exercised. A small example program can show the application side: it opens the port, listens for events, writes, and reads with a timeout. The dispatcher test's own assertions stay the same: every listener gets each event in order on the dispatcher thread, with SOURCE as the source.